When a choice question's stem contains an image, tapping it in the objective exercise screen does nothing. The stem is flattened to plain text, so the picture cannot be opened and examined. Users need a tap on a stem image to open the image preview screen, as they expect elsewhere in the app, so that diagrams and charts can be viewed at full size.

Right now QuestionDescPanel renders the stem by running question.content through Html.fromHtml, calling toString and trim, and setting the result on a plain TextView. The toString call throws away every span, image spans included, so nothing is left to tap. UbbView.setUbb also only keeps the styled text and has nowhere to send a click. ChoiceQuestionCreator receives an ImagePreviewClickListener but never stores or uses it, so the stem's renderer has no route to the preview screen. My fix is to render the stem with UbbView and give it an image handler. For each ImageSpan, UbbView adds a ClickableSpan that passes the image source to the handler, and it switches to LinkMovementMethod when there is at least one image. The handler is passed down through StemChoiceRenderer and QuestionDescPanel.setImageHandler. Building the clickable spans at render time keeps the mark processor working, because it then operates on the spanned text instead of a plain string.

The text still needs trimming, so I trim the SpannableStringBuilder, which keeps the spans. A stem without images should behave as it does today. A null handler should leave the tap doing nothing. To pin this down, the test opens a paper in ObjectiveExerciseContainer and finds the stem by its text. It fires the first ClickableSpan and asserts that the next started activity is ViewImagesActivity. For that to work, the test paper's stem probably needs to include an image, which is worth checking.